The quantity-edit flow in the goods dialog has no test coverage for counts too long to fit in an Int. Typing something like an eleven-digit number should be refused with the "数量不能超过库存" toast, just as an over-stock count is, rather than crashing or being accepted. The test should pin that down before the valid count of 2 is entered and added to the cart.

The test now taps the add button twice and checks the "库存不足" toast. It then opens the EditDialog via tv_quality once, types "2", confirms, and adds to cart, asserting the agentCartAdd form. It never exercises the edit path with input that fails to parse as an Int. That is a likely crash or mis-parse spot: a plain toInt on "99999999999" throws. Whether the production code handles this still needs a look. The test only states the expected behaviour: an over-long count is treated as exceeding stock and gives the "数量不能超过库存" toast.

Since the edit sequence has to run twice, I'll pull it into a small local function that takes the count string, instead of copying the six lines. First I'll call it with "99999999999" and assert the toast. Then I'll call it with "2" and let the existing cart assertion run unchanged. That also confirms the rejected edit leaves the dialog usable and doesn't corrupt the rows that get sent. The EditDialog is looked up fresh on each call, so reopening it works.